The JSON model classes for routing and POI data are annotated with an unclear `dt.g_2` marker and compare their fields using an opaque `hi.a_2.i` helper. Readers cannot tell at a glance what the models are or how their equality works. These classes should use the real Kotlin serialization annotation and the standard Kotlin equality intrinsic so they are self-explanatory.

In `ProgressJsonModel`, `equals` compares `pointIndex` and `travelTimeInSeconds` directly. It compares `distance` through `ae.n_2.g`, and it compares the nullable `batteryConsumptionInkWh` through `hi.a_2.i`. The class carries `@dt.g_2`. From how both are used, `dt.g_2` acts as the serializable marker and `hi.a_2.i` as a null-tolerant object equality check. I'll replace them with `@Serializable` and `Intrinsics.areEqual`, importing `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`. The behaviour should stay the same. Only the names become readable.

I'm leaving the `ae.n_2.g` distance comparison alone, because the comment says it compares the raw long value through the distance type's own helper. That is a type-specific check, not the generic one. The same swap applies to sibling models such as `ChargingPlugTypeJsonModel`, `ChargingWaypoint`, `SideRoadV2JsonModel` (its `dt.b_2` serializer array becomes `KSerializer`) and the POI models. For `PropertiesJsonModel`, `a_2.r` becomes `checkNotNullParameter`. The package line and the stray double semicolon in the new imports need a look so the file still compiles. A test should check that `equals` still treats two null battery values as equal, and null versus non-null as unequal.